The home screen fragment's feed and chart code uses local variable names that say the wrong thing, which makes it hard to read and easy to get wrong. A string holding market volume is called `index`, the chart axes are `yAxisClass` and `yAxisWalue`, and the request timestamp is `SPABC`. The graph-feed parser uses `diff`, `blankdiff` and `vol`, the candle parser keys its map with `List1`, and the top-movers groups are called `timers`. I want these names to describe what they hold, with the comments matching, while behaviour and the requests sent to the server stay exactly the same.

Most of this fragment parses delimited strings from the feed servlet, and the local names make that parsing harder to follow. In the index bar code, `index` holds the result of `getMarketVolume()` and is written to `homeMarketVol`. That sits right next to `homeMarketIndex` and `index_name`, so a reader can easily think the wrong value is being shown. The chart setup gets the left and right axes into `yAxisClass` and `yAxisWalue`. Those names hide which axis is disabled and which one draws labels.

The parsers are worse. In the graph feed, the input is split on `$` into `diff`, each piece is split on `>` into `blankdiff`, and each point is split on `;` into `vol`. None of these is a difference, a blank, or a volume. I'll call them `entries`, `symbolAndPoints` and `pointFields`, and call the list read back from `Logs.graphMap` `storedBeans` rather than `beans1`. In the candle parser, `List1` is not a list. It is the first field of a record, used as the key into `Logs.candleStickBeansHashMap`, and the comment above it already says it has to match the current index code. So `indexCode` is the accurate name. In the top-movers handler, the `|`-separated groups are called `timers` even though they are the most-active, gainers, losers and percentage groups. `moverGroups` says that.

I'm only renaming local variables and leaving control flow alone. The comments around these blocks describe current behaviour precisely: a known symbol gains only the last point, the key comes from the last parsed record, and fewer than five groups leave the later lists empty. Changing any of that would be a separate piece of work with its own review. This pass should be one a reviewer can verify by reading, with no behaviour change.

Two comments name the old variables, so they must change too. The graph comment says `vol` still holds the final split and should now say `pointFields`. The movers comment says the lists are cleared "before indexing timers" and should say it is indexing the groups. The request builder is the one spot that needs care. `SPABC` becomes `requestTime`, but the query parameter name `&abc=` has to stay exactly as it is, because the servlet reads that key. The same goes for `FromActivity`, `SESSION_ID`, `Action` and the other parameters; only the Java identifier changes. I also have to check that no new name collides with another local in the same scope. In particular, `beans` already exists in the graph parser, which is why the stored list gets a name other than `beans`.

Every use of each renamed variable has to be updated in the same scope. That covers the `containsKey` and `put` calls on `indexCode`, all the `pointFields[0..2]` reads, and all five `moverGroups[n]` indexes. A missed use would fail to compile, so the compiler catches most slips. A wrong index would not be caught, so I'll compare the numbers one by one.

Because nothing observable should change, any test should compare before and after. For a sample graph payload such as "ABC>1;2;3|4;5;6", a new ABC should get both points in `Logs.graphMap` and a known ABC should gain only the last point. The candle map key should be the last record's first field, the subscribe URL for a fixed time should be identical, and a five-group movers string should fill the five lists in order.